The POI list, the links list and the GPS options screen each build their own RecyclerView over the map. Each one also keeps its own copy of the logic for attaching an adapter that may arrive before or after the view exists. The copies have already drifted apart in small ways. I want these list screens to share one implementation of that behaviour, so they act the same and any later fix lands in one place.

Today PoiListFragmentlistView keeps its own adapter and RecyclerView fields. setAdapter stores the adapter, wires the item click listener and pushes the adapter into the view if one exists. onCreateView builds the list with TitleListAdapter.createListView and attaches any stored adapter. onDestroyView detaches the adapter and nulls the view. LinkListFragmentlistView repeats this almost line for line. GpsFragmentlistView does its own variant: it builds a fresh OptionAdapter in onCreateView and again in setOptions, and its onDestroyView nulls the view without detaching the adapter. I will pull the shared part into an abstract TitleListFragment base that extends BaseFragment. It holds the adapter and the view, and subclasses call a protected showAdapter. GpsController will extend it, and the three screens drop their own lifecycle overrides.

The case that matters is order. If showAdapter runs before onCreateView, the adapter is kept and attached later. If it runs after, it goes straight into the live view. A null adapter passes through unchanged. The shared onDestroyView only nulls the view and does not detach the adapter, which is a change for the POI and link screens. It still needs a look for leaks or callbacks from the old view. Tests should cover both orders and a recreate after the view is destroyed.